The barcode scan screen's lifecycle observer effect still takes the old screen-state holder, while the rest of the scan code now passes the view model around. This mismatch keeps the camera lifecycle wiring from compiling. It should accept the view model so the screen builds and keeps observing lifecycle.

Right now LifecycleObserverEffect is a DisposableEffect callback. It takes a LifecycleOwner and a BarcodeScanScreenState, and its comment says the screen state itself acts as the lifecycle observer. The scan code is moving to BarcodeScanViewModel as the single object the camera helpers hold. CameraPermissionResultHandler is being switched to it, and the snackbar code now reaches the UI state through viewModel.uiState. So this effect is the odd one out. I change the import and the constructor parameter type to BarcodeScanViewModel, and I keep the field named screen so the body stays the same.

This only works if the view model can actually be registered as an observer on the owner's lifecycle. I still need to check that BarcodeScanViewModel implements the observer interface the body relies on, and that the returned disposable, probably LifecycleObserverDisposable, takes the view model. It probably also makes sense to update the comment that still refers to the screen state. A test should check two things: disposing the effect removes the view model from the owner's lifecycle, and lifecycle events reach the view model while the effect is active.